The generated message classes, such as FloatMessage, refer to runtime members under names that no longer line up with the runtime library. This covers the lazy-init lock, the constructor's unknown-field reset, size computation, unknown-field storage, and the input's buffer position, limit and rewind. They need to use the runtime's current names so they build against it and keep today's behaviour. Unrecognised enum values must still be kept as unknown fields.

Today FloatMessage guards lazy creation of its empty array with Internal2.lock. Its constructor clears this.extensions. It overrides computeSize and calls super.computeSize, and it sends unknown tags to parseUnknownField. For the kind field it records input.position - input.start before reading the varint. Only values 0 through 6 are kept. For any other value it calls input.rewind(sourcePosition, input.unknownFields) and parses the tag again as unknown. That second rewind argument looks off to me. The rewind has to restore the position and the tag so the value is stored under the right field number, so I will pass input.lastTag. I will use the runtime's LAZY_INIT_LOCK, unknownFieldData, computeSerializedSize, storeUnknownField, bufferPos/bufferStart and rewindToPositionAndTag.

This is a rename, not a redesign. The control flow stays the same: the enum switch, the default branch that stores unknown tags, and the size arithmetic. The same rename must go through every generated message. That includes WrapperMessage and its InnerMessage, IntArrayMessage, including its packed loop over currentLimit and FieldUtil.EMPTY_INT_ARRAY / getRepeatedFieldArrayLength, and RecordBatch. Otherwise super calls and child-size calls break. Other generated classes probably need the same sweep, which I still need to check. A test should parse a FloatMessage whose kind is out of range, for example 7, and check that kind stays unset. It should then re-serialize and check the original bytes come back through the unknown fields, and that the computed size equals the bytes written.